The recite word-list export dialog still uses the old names for the export content-type constants (the full and simple types) and for the call that opens the purchase web page. Those members are being renamed across the project, so this dialog will stop compiling and block the build. The dialog should use the current names and behave exactly as it does today: same preselected content type, same dictionary-option visibility when the full type is picked, and the confirm action still opens the purchase page.

Right now the dialog reads the content-type constants through `OnExportCallback.Companion.getCONTENT_TYPE_FULL()` and `getCONTENT_TYPE_SIMPLE()` in three places, and calls the old purchase entry point in a fourth. The first is `checkNeedActiveVip`. The second is the method that works out the initial content type from `listType` and `App.preferences`, falling back to the simple type. The third is the spinner's `onItemSelected`, which calls `switchDictVisible` with whether the full type is selected. The fourth is the VIP-alert confirm callback, which calls `PurchaseWebActivity.start(getMActivity())`. None of the logic is wrong. The problem is only that these accessor names are changing.

This is part of a wider rename. Other callers are moving at the same time: `AiWriterBuilder.buildArticle` becomes `requestArticle`, and `ExportContentTypeKt.getAllContentType` becomes `getContentTypeFull`. Once `OnExportCallback`'s companion accessor and `PurchaseWebActivity`'s entry point are renamed, every reference in this dialog has to follow. I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep this file compiling without edits, but it leaves two names for the same thing, and call sites would drift between them. Since the rename is being done everywhere at once, updating the call sites directly is cleaner.

The edit is purely mechanical. The `listType` branching stays as it is: 0 and 1 read the same preference with the simple type as the default, and anything else goes straight to simple. The preference key lookup and the post-lookup check through `checkNeedActiveVip` also stay unchanged. The one thing to watch is that `COMPANION` really exposes the same getters with the same values. If the constants changed along with the name, both the stored preference values and the spinner indices would be misread. That needs a look in the callback's definition. It is also worth searching for any remaining `OnExportCallback.Companion` or `PurchaseWebActivity.start` uses in other screens, because each one will break the build the same way.

A test should pin down the following. The project compiles. On first open, the dialog preselects the same content type as before for each `listType`. Choosing the full type shows the dictionary option, and choosing the simple type hides it. Confirming the VIP prompt still launches the purchase page from the dialog's activity.